getEndTimeHighPlseOne in DateUnit crashes with a NullPointerException when given a string it cannot parse as "yyyy-MM-dd HH:mm". Its sibling methods return 0 in that case. It should behave the same way, so callers can handle bad input uniformly instead of catching a crash.

Right now getEndTimeHighPlseOne catches the ParseException, prints the stack trace and sets d to null. It then goes on to call cal.setTime(d), which throws a NullPointerException. The comment above the method already calls this out: it throws where the sibling methods return 0. The fix is to return 0 directly in the catch block, which makes the contract match the siblings without changing anything on the success path.

I could instead guard with a null check before the Calendar work. That only adds a branch, and the early return is more direct. It also leaves no path where d can be null at setTime. I keep the printStackTrace so logging stays the same. I update the comment to describe the new behaviour and keep the note about Feb 29 plus one year becoming Feb 28, since that part is untouched.

A test should pin down a few cases. An unparseable string such as "abc" returns 0 rather than throwing. A valid "yyyy-MM-dd HH:mm" input still gives the same result as before. A Feb 29 input still lands on Feb 28 of the next year.